The My Complaints screen's tabs (pending, resolved, appointments) come up empty or broken: the pager's pages don't show the citizen's lists. Citizens need each tab to load and show its own complaints or appointments, with correct titles and icons.

MyComplaintFragment wires the TabLayout to the ViewPager with setupWithViewPager before the ViewPager has any adapter. The adapter is only set later, after setupTabIcons and the colour setup. So the tabs are built from an empty pager, and setupTabIcons probably runs against tabs that don't exist yet. The adapter is also given getFragmentManager(), the manager that holds this fragment itself. Pages nested inside a fragment belong to its child fragment manager. With the parent's manager they are not tied to this fragment's lifecycle, and the "android:switcher:" tags end up in the wrong manager.

I'll build PagerAdapterCustomeTab with getChildFragmentManager() and set it before setupWithViewPager. That way the titles "Pending", "Resolved" and "Appointments" exist when the icons are applied. A test should select each tab and look up the page in the child fragment manager by its switcher tag. It should check that the page's view shows either a filled RecyclerView or the empty-list text.